The small-video page can crash. When nothing is laid out, the visible-item report can receive -1 positions. A tap on a card that is being removed yields NO_POSITION. Either case can end in a get(-1) on the data list. Both paths should skip invalid positions instead of failing.

In reportVisibleItems the loop runs from firstVisibleItem to lastVisibleItem. Its only guard is i < itemModels.size(). The Javadoc says both positions are -1 when nothing is laid out, so the loop does not run. That assumption doesn't hold even when both are -1: the loop starts at -1, and -1 passes the size check, so itemModels.get(-1) throws. The click handler has the same shape. getChildAdapterPosition can return NO_POSITION for a view being removed, and the comment already says openItem would then fail on get(-1). The check against adapter.getItemCount() does nothing to stop that.

I'll add a lower-bound check in each place and leave the loop and the click flow as they are. In the loop that means i >= 0, so any valid positions in the range are still reported. In the click handler I'll compare directly against RecyclerView.NO_POSITION, which names the case the comment describes. I'll also reword the Javadoc so it no longer claims the loop does not run. Tests should cover a click on a view whose position is NO_POSITION, and a report where the first position is -1 while later positions are valid.